The referral rewards screen's binding no longer matches its layout. It looks up views by ids that are probably no longer in the layout, so the screen would fail when it opens. The screen's code also reads the root view under a name the binding does not offer. The binding should bind the current views and give the screen the names it uses.

FragmentReferralRewardsBinding.bind looks up R.id.recyclerView and R.id.toolbar through RequiredViews.find. The related layouts appear to have been reworked with prefixed ids: other bindings now ask for rewardSheetBackHome, errorSheetRetry, sheetTitle and similar. So these two lookups most likely point at ids the rewards layout no longer has. The current ids should be rewardsRecyclerView and chatToolbar. The toolbar id is odd for this screen, but it is probably what the layout uses, and I'll confirm that in the XML. The screen also reads the root as rootLayout, and that field does not exist.

I'll keep the public field names recyclerView and toolbar so callers keep compiling, and change only the ids passed to RequiredViews.find. Renaming the fields to match the new ids would break every call site. For the root, I'll add a public rootLayout field that points at the same ConstraintLayout, set in the constructor, and leave the private rootView and the constructor signature alone. A test should inflate the layout and call bind without an exception, then check that rootLayout is the root view and that recyclerView and toolbar are the views with the new ids.